Several API test classes each build the same fixtures on their own: a round and a year under it, a company, a stage with a process, and a task. Each one posts to the edit endpoint and then finds the new record's id again, by keyword search, by filtering a list, or by querying the task service. The copies have drifted apart, and each class keeps its own private helpers for this. The patrol task test should build these fixtures the same way the other suites do, with one shared way to create each entity and get its id, and its scenarios should behave as they do now.

The patrol task test builds its fixtures itself. Its private newYear() posts a round and finds its id by filtering /year/round/page with pageSize=-1. It then posts a year with only a startTime of today and reads the id back from /year/page by keyword. companyId(name) takes the first hit from /company/list?keyword=name. newTask(yearId, companyId) posts to /task/edit and then asks patrolTaskService for the undeleted task with that year and company. The processId in configuredTask is taken from the first entry of processVoList under the matching stage in /process/stage/list. The no-argument newStage() also reads the first stage in that list. ProblemsTest, UserWorkflowTest and ScreenTest do the same work again, each in its own way, so the same setup lives in four forms.

These suites are moving to shared creation helpers on ApiTestBase. Each helper creates one entity and returns its id: newRound, newYear(name, roundId, start, end), newCompany(name, simpleName), newStage(name, sort), newProcess(stageId, name, sort) and newTask(yearId, companyId). This class should use them too. Then the create-and-look-up logic lives in one place, and a change to an endpoint's response only has to be fixed once.

In configuredTask, the year becomes newYear with unique names, newRound, today's date and a null end time, which keeps today's behaviour of sending no endTime. I still need to check that the shared newYear leaves endTime out, or sends it in a form the year endpoint accepts, when it gets null. Wherever a bare company is needed, I call newCompany(name, name) and drop the separate post and lookup; this also covers the "未配置相关人员" check and the "存在进行中或者已结束的巡察任务" check. The process id comes from newProcess(stageId, unique name, 1). The private newYear, companyId and newTask go away. With them goes the PatrolTask import. QueryWrapper probably stays, because other lookups in the file may still use it; I need to check.

The no-argument newStage() has to stay. It does more than create a stage: it picks a sort one lower than the current first stage, so the new stage sorts ahead of the others. It also records the id in the stages list, probably for cleanup. So I keep it as a thin wrapper. It works out the sort and calls the shared newStage(name, sort) in place of posting and reading list position 0. Overloading by arity keeps both names clear. It also drops the assumption that the newest stage is always first in the list.

Edge cases: the old companyId did a keyword search and took the first result, which can hit a different company when one unique name is a prefix of another. A helper that matches the exact name, or reads the id another way, avoids that, though I should check how the shared one resolves it. The task lookup is similar. The old helper matched year, company and is_deleted=0. The other suites searched /task/page by yearId and took the first task. If the shared newTask does the same, a year with two companies could return the wrong task. ScreenTest now builds t11 and t12 under the same year, so the shared version needs to match on company as well.

The test should show that the patrol task scenarios give the same results. Starting a year that has an unstaffed company returns the "未配置相关人员" message and leaves the task at status 0 with no steps. Creating a second task while one is in progress or ended is refused with the same message. configuredTask still produces a task with two steps on a process that sorts ahead of existing stages. The other three suites should also pass on the shared helpers.